The bonuses client does not build against the current API client factory. Across the codebase, clients reach the factory in several different ways, through a provider, an instance or a client property, with differently named enums for the authorization kind. The factory is being reduced to one entry point that takes a single authorization-type enum, and every client must use it. The bonus history grouping also relies on date types and helpers with unclear names. It should use the standard ThreeTen date API instead, while keeping the same grouping, ordering and skipping behaviour.

Today `getBonusHistory`, `getBonusesInfo` and `transferBonuses` each get a fresh authorized `BonusApi` via `ApiClientFactory.Provider.create(..., ApiClientFactory.ClientType.Authorized)`. Other clients reach the same factory through `Provider`, `instance`, `client` or a separate `ApiFactory`, and the authorization enum is variously `ClientType`, `Type`, `AccessType` or `AuthType`. The factory now exposes `create` directly with `AuthType`, so these three call sites have to become `ApiClientFactory.create(BonusApi::class.java, ApiClientFactory.AuthType.Authorized)`. Apart from that, each function behaves the same: a new API per call, `unwrap()`, and `HttpException` mapped through `toRequestException()`.

The second problem is in `groupBonusesByDate`. It keys a reverse-ordered `TreeMap` by a type named `om2`. It builds a formatter with `kn2.b("yyyy-MM-dd")`, checks it with `vf2.y(formatter, "formatter")`, and parses with `formatter.c(dayText, om2.l)`. What these names mean is unclear. From how they are used, they are probably a local date, a pattern formatter, a non-null check and a parse query. I'll write them out as ThreeTen's `LocalDate`, `DateTimeFormatter.ofPattern`, `Jdk8Methods.requireNonNull` and `formatter.parse(dayText, LocalDate.FROM)`, and add the three imports. The return type becomes `List<Pair<LocalDate, List<BonusItem>>>`. Callers of this function probably expect the old key type, so they need checking.

I am not restructuring the loop. The null check before parsing is redundant, because `ofPattern` never returns null. Creating the formatter on every iteration is also wasteful. Hoisting the formatter or dropping the check would be a separate cleanup, and keeping them makes it easy to compare behaviour. The key point is that the parse stays inside `try`/`catch (e: Exception)`, which yields null. That way a bad date drops one item and does not fail the whole history.

Edge cases to keep in mind. Items missing a date, commission or movement are still dropped. Only the text before the first whitespace is parsed, so a time part such as "2021-03-04 12:00:00" groups under the day. Text that does not match `yyyy-MM-dd`, or a month or day out of range, parses to null and is skipped, but a day past the month's end such as February 30 resolves to the month's last day. Items on the same day merge under one key, and `Collections.reverseOrder()` keeps the newest day first. This requires the new key type to be comparable in the same way, which `LocalDate` is.

Other clients need the same factory change: preferences, created orders, promo info, entrances and help problems. Some of them also switch to a top-level `toRequestException` import, so this file's import of it probably deserves a look too. Tests should pin down the grouping: newest day first, same-day merging, a time suffix ignored, and malformed dates skipped without an exception. A compile of all the clients against the single `create` entry point confirms the factory change.